Several composable content classes implement ComposableLambda, and other code uses the one-off Callback3 and TriCallback interfaces. All of these are three-argument callbacks. They should implement the standard three-argument function type instead, so the lambda objects can be passed wherever Kotlin expects a plain three-parameter function.

NavigationContentLambda currently implements ComposableLambda. It holds a caseIndex and captured values, and picks a body by case. Its class comment says p3 is unboxed from Integer in the composable cases, so it is already used as a three-argument invoke. The same holds across the codebase. StorageSpaceCard, AboutScreenContent, LineContent and SettingsScreenContent implement ComposableLambda, while ComposeLambda2 uses TriCallback and EntryFunction uses Callback3. These are separate interfaces for one shape, and they probably block passing these objects to APIs typed as kotlin's Function3. I switch the class to implement kotlin.jvm.functions.Function3 and import it. I leave the invoke body and the casting behaviour alone, so p3 still throws NullPointerException when null in the composable cases.

The switch has to be consistent. RowLayoutElement fields, the onPress parameters in StateSyncCoroutine, the onUpdateEntry casts in MainScreenContent and the EditorPage parameters all need to take Function3 as well. After that, any remaining users of the old interfaces still need a look. A test should check that an instance passes as a Function3 and that invoke dispatches by caseIndex as before.